The compendium feat editor's journey test never checks the weapon proficiency page. It should tick mace on that page, leave the editor, open the same feat again and confirm that mace is saved while maul keeps its previous value. Without this, losing or clobbering the choice when the page is rebuilt would go unnoticed.

The test already goes through the feat editor. It checks the constitution and strength proficiency flags, then moves to page 13 to set the attack and leaves the editor. Back in FeatsFragment, it asserts that the attack "Headbutt J11" is stored and listed. Nothing exercises page 7, the WeaponProficiencyFragment. A bug where rebuilding that page resets its checkboxes, or where the choice is never written to the stored Feat, would pass unnoticed.

I'll extend the same journey rather than write a new test, since that reuses the "Sturdy J11" feat and the pager that is already set up. Before going to page 13, I set the pager to item 7 and click the R.id.mace view. After leaving, I click the feat's row again, move the new editor's ViewPager to item 7 so the page is built a second time, and read the feat back from the store. The assertions pin two things: getWeaponProficiencyChoice().isMace() is true, and isMaul() is false, so a rebuild does not tick maul.